SchoolCodeFragment navigates with bare integer codes passed to openFragment (3004 for parent login, 3003 for child signup, 1016 for grade selection). These magic numbers are hard to read and easy to mistype, and they drift from the shared set of fragment identifiers. Navigation here should refer to the project's named fragment identifiers instead, with the same destinations and bundles as today.

Right now this fragment opens its three destinations by literal numbers. After the school details are confirmed it puts the jsonified schoolDetail in "arg1" and isSchoolCodeFlow in "arg2", then calls openFragment(3004). The child-signup path passes the school id and the incoming "arg5" and opens 3003. The grade request, on success, builds a bundle that includes "arg6" for isFromSpeechOlympiad and opens 1016. A reader can't tell where any of these go without looking up what each number means, and the same numbers are probably repeated in other screens. Other parts of the codebase are already moving to Constants.MainFragments, Constants.MainTabs and Constants.RuntimePermissions, so I am doing the same here for consistency.

I'll import Constants.MainFragments and replace the literals with FRAG_PARENT_LOGIN, FRAG_CHILD_SIGNUP and FRAG_SELECT_GRADE. The bundle contents, the order of calls, and the failure branch that only hides the loader stay the same. The main risk is a constant whose value differs from the literal it replaces. I still need to check that these three resolve to 3004, 3003 and 1016 and are compile-time Ints matching openFragment's parameter type. A test or manual check should confirm that each path still reaches parent login, child signup and grade selection with the same arguments.